On the SSI SDK scan test screen, scanned barcodes never show up, and nothing reports that a session has been established or terminated. This makes the screen useless for checking that a paired scanner actually delivers data. Scans should appear on the screen, and connects and disconnects should be announced.

Right now the activity constructs a ScannerEventHandler in its constructor and then discards it. The comment says it is created for its side effects only. onDataReceived is empty, so decoded bytes from the scanner are dropped. onCommand records scannerId and sets statusText, and onDisconnected only sets statusText. The SDK calls these listeners from other threads, and we already have a handler meant to move those events onto the main thread. The fix is to keep that handler in a field and post messages to it. onDataReceived will send message 30 with the data decoded as a String. onCommand will send an empty message 31, and onDisconnected will send 32. The handler's side presumably appends the text to extraText and shows the session toasts. That still needs checking.

The existing setText calls in onCommand and onDisconnected stay as they are. The test should open the screen through the real menu path. After connecting, it should idle the main looper and expect the "SESSION_ESTABLISHED" toast. It should then scan two codes and wait until extraText reads "ABC-12345\n4711\n". This check has to wait rather than assert at once, because the data arrives off-thread. Finally it should expect "SESSION_TERMINATED" after disconnecting.